The cancellation screen extends a base class with an unclear name, e_2, instead of the standard AppCompat activity used elsewhere. Separately, tapping the "get code" button with a bad phone number starts the 60-second countdown even though no code is requested. That blocks retrying after the user fixes the number.

CancellationActivity imports and extends androidx.appcompat.app.e_2. The other screens here, such as LoginActivity, StatementActivity and MainActivity, extend AppCompatActivity. I'll switch the import and superclass to AppCompatActivity so this screen sits on the same base as the rest. Nothing in this class appears to depend on e_2 beyond being an activity, but that still needs a look.

In the captcha request handler, second is set to 60 before the phone check runs. When tvPhone's trimmed text isn't 11 characters, or isNumber fails, the handler shows "电话号码不正确" and returns. The counter is already 60 by then, so the earlier guard probably sees a running countdown and refuses the next attempt. Moving the assignment below the validation means only a request that actually spawns the thread starts the countdown. A test should pin down that an invalid number leaves second at -1, and that a valid 11-digit number sets it to 60.